Searching the map for a keyword that matches more than one page of places, moving to the next page, and then clearing is not covered by any check. I want that flow pinned: correct markers per page, an empty map after clearing, and the expected location handed back.

The existing tests in MapSearchTest drive MapSearchActivity through the search key field and the poisearch buttons, then inspect the map markers and toasts. The last one covers the "未找到结果" toast for a search with no hits. Nothing exercises paging or the clear button, so a regression in either would go unnoticed. I plan only to add a test, not to change the activity. If the test fails, the activity probably needs a look.

I seed PlaceServer with twelve "书店" entries whose latitudes step by 0.01 from 22.51. That gives a full first page of ten and a partial second page of two, assuming the page size is ten. The test checks ten markers with the first at 22.51. After poisearch_next_btn it checks two markers with the second at 22.62, which confirms the page really advanced. After poisearch_clear_btn it checks that no markers remain. It also checks that the intent from search(a) still carries latitude 22.61, the first hit on page two. Clearing should empty the map but leave the returned location alone. Exact expected values are compared with a tight tolerance.